The claim form screen's view contract no longer matches what the screen shows. Most of its methods have generic names from an older form, such as showing a claim note, a draft, a saved message or filters, which say nothing about the fields the form really has. It also has no way to show several values the claim form now carries: consultant details, number of days, claim type, total and claim amounts, and whether it is a patient-order claim. The presenter cannot read the claim date back from the screen either. The contract should name the form's real fields and actions, and cover these missing ones, so the presenter can drive every part of the screen.

Right now ClaimFormFullView has a set of methods with vague names: showClaimNote, showClaimDraft, showSavedMessage, showEmptyForm, showRetry, refreshForm, setRefreshing2, showClaimFilters, showPageCount, and others. Reading a presenter that calls them, you cannot tell which part of the claim form each call touches. The ClaimFormFull model is explicit by contrast. It has causeOfIllness, natureOfInjuries, sicknessNameOfConsultant, sicknessSpeciality, noOfDays, claimType, totalAmount, claimAmount, invoiceCurrency, isVerified, isPatientOrderClaim, noChargeConsultation and claimDate. The view has nowhere to put several of these. CreateClaimFormBody needs claim_date, claim_type, no_of_days, consultation_fee and invoice_currency_code, so the presenter has to be able to read the claim date back, just as it already reads getClaimTotal.

I'm going to rename the existing methods in place and keep their parameter lists. showClaimNote becomes showCauseOfIllness, showClaimStatus(Boolean, ClaimStatus) becomes showVerificationStatus, showNote becomes showNatureOfInjuries, showReferenceNumber becomes showInvoiceCurrency, showClaimIndex becomes showNoChargeConsultation, and so on. I could instead add new methods next to the old ones. That would leave two vocabularies for the same widgets, and implementers would have to stub both. I could also lean on the single bind call that takes the whole ClaimFormFull. But the presenter needs to update single fields on its own: speciality suggestions loading or hidden, an ICD-10 required or invalid message, the consultant section's visibility. So I keep the fine-grained methods and add the missing ones: consultant name, speciality and visibility, number of days, claim type, total and claim amounts, patient-order flag, ICD-10 required, speciality suggestion loading and hiding, bank account input, and getClaimDate. The getter returns java.util.Date, which needs an import.

One rename needs care. The name showClaimStatus stays, but it moves to what used to be showStatusChange(ClaimStatus, Long, String), and the old showClaimStatus(Boolean, ClaimStatus) becomes showVerificationStatus. If an implementer keeps the old two-argument method without @Override, it compiles but is never called. Each implementation needs checking for that. hideProgress stays as it is, because it is also declared in DoctorProfileView2 and one method serves both. The parameter names keep their old wording, for example claimNote, isEditMode and showProgress. That doesn't affect behaviour, but it is misleading, so I may tidy it later.

Null handling stays as the existing comments describe. isPaid is still a boxed Boolean, and setupActions still takes boxed Integer and Boolean filters, so callers must check before unboxing. Every ClaimFormFull property may be null except noChargeConsultation, which is a primitive int. That means getClaimDate can probably return null when the user hasn't picked a date, and the presenter has to cope with that before it builds the request body. Amounts come through as Strings for display. The numeric claim amount in the model is a BigDecimal, so any formatting belongs in the presenter.

Everything that implements this interface has to follow: the activity or fragment for the claim form, and the presenter that calls it. They need the renamed methods plus real bodies for the new ones. The new methods are abstract, so the compiler will flag every implementer. Callers of the removed names will fail to compile as well, which makes the sweep mechanical. The one case the compiler won't catch is the silent showClaimStatus overload described above.

A presenter test with a mocked view should pin down the mapping. A ClaimFormFull with causeOfIllness, natureOfInjuries, consultant name and speciality, noOfDays, claimType and amounts set should lead to the matching show calls with those values. A form with isVerified null should not throw when verification status is shown. A form that is not a patient-order claim should set the patient-order flag to false. The date returned by getClaimDate should end up as claim_date in the save body, and a null date should be handled instead of crashing.